AmountCustomSettingsAdapter sets the photo's background through the holder's unclear single-letter method `c`. That name says nothing about what it does, and it does not fit the readable BaseQuickAdapter/BaseViewHolder API the adapters are moving to. The holder call should be descriptive and consistent with the rest of the project.

In convert, the adapter loads the cover into iv_photo. It then picks a background: the blue round drawable when item.getId() equals selectId, and the gray one otherwise. As the existing comment notes, a null selectId means every item is gray. The call that applies the drawable is `c`, so a reader has to guess that it sets a background resource. The other adapters are being moved off the letter methods, most of them also off the a_2/b_2 classes, onto setText, getView, setVisible, setGone and setImageResource. This file already extends BaseQuickAdapter, so only this one call is left.

I will call setBackgroundRes with the same view id and the same ternary, and leave the selection logic alone. I expect it to take a view id and a drawable id like the old call did, but I still need to check that against the holder class the project resolves. A test should confirm that the matching id gets the blue drawable, that others get gray, and that a null selectId gives gray for every item.